Tapping the last row of the promotion item list, which is the loading footer and not an item, indexes past the end of the loaded items and can crash the screen. The same thing happens on other paged lists in the app. Footer taps should do nothing, and real items should still open their detail screen. The screen should also use the pull-to-refresh library's readable API instead of the unclear short names, `a_2` and `b_2`, it uses today.

Today `onItemClick` in ItemListActivity treats `position` as a direct index into `pageList.getList()` and starts ItemDetailActivity_ with that item. The list has no header views, so the index is right for every real row. The adapter's last row, though, is a footer with no item behind it. For that row `position` equals the list size, and `get(position)` probably throws an index-out-of-bounds exception. The fix is a guard at the top of the handler: if `position >= pageList.getList().size()`, return without doing anything. I prefer that to trying to take the footer out of the click dispatch, because it is local and covers every case where position runs past the data, including an empty list. Adjusting the index would be wrong because there is no header to offset.

The same pattern exists in the favorites fragments, the exposure review list and ExposuresActivity's group-expand handler, and each needs its own bounds check.

In the same file the pull-to-refresh wiring goes through the opaque names `a_2`, `b_2` and chained `a(...)` calls. I'll switch to `ActionBarPullToRefresh.from(this).allChildrenArePullable().listener(this).setup(mPullToRefreshLayout)` and implement `OnRefreshListener`. This should keep the same behaviour, but the refresh callback's signature needs a look so it still matches the interface.

A test should click the footer position and assert that nothing is started and nothing throws. It should also click position 0 and the last real item and check the detail intent is launched.